Several adapters and fragments still pass bare literal numbers for permission request codes. Examples are 102 for photo permissions, 206 and 305 for activity results, and 19 for a notification id. Some variable names also shadow fields or say little. This cleanup should leave behaviour untouched. It should make the intent readable and stop two places that must share one request code from drifting apart.

In this photo adapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it. The click handler declares a local `foto` to hold the file name from `Funcoes.getNomeArquivo(caminho)`. That reads like the `TreinamentoRealizadoFoto` objects used elsewhere in the class, so I'll rename it `nomeArquivoFoto`. The permission check calls `ActivityCompat.requestPermissions` with the literal 102. RegistroFotosAdapter uses the same 102 for the same camera/storage request, and whatever handles the permission result probably compares against that number too. A shared constant in `Funcoes`, which is `Funcoes.PERMISSOES_FOTO`, ties them together. Its value has to stay 102, or any existing `onRequestPermissionsResult` comparison breaks. I still need to look for the handlers and make them use the constant as well.

I prefer a named constant over per-class private fields because the code is meant to be shared between adapters. The same pattern applies in the sibling fragments, where request codes move to `Preferencias` and notification ids move to `TipoNotificacao`. These are pure refactors with no change in behaviour. The existing comment about the tap ending after the request stays accurate. A test worth keeping would assert that tapping without permissions still triggers a request with code 102, and that the delete dialog still names the file.